The interface for "apply an input and get back a ListenableFuture" is called Transform. That name doesn't say a future comes back, so call sites and implementers are hard to read. It should be renamed across the codebase to something that says what it returns. Behaviour must not change.

SuspendingCallAdapter stores its delegate as a plain Object. It has a constructor that takes a Transform plus a kind. In kind 3 it casts the delegate back to Transform, calls apply(p), and passes the returned future to Await.await with the continuation. It then checks the result against COROUTINE_SUSPENDED. The only problem is the name. Many classes implement this interface, among them ConnectionStateHandler, SetWindDownModeCallback, ChainedCallback and SessionActionFunction. ConnectionFunction.connect, ServiceConnectionProvider and DatabaseFunction take or cast to it.

Java has no type aliases, so I rename the interface to FutureFunction outright. Keeping both names would be worse. An implementer of only one interface would pass one constructor and then fail the cast in case 3 at runtime. That is the real edge here: the constructor's parameter type and the kind-3 cast must name the same type. The delegate field is untyped, so a mismatch only shows up as a ClassCastException. I also need to check that this constructor stays distinct from the other overloads, such as the one taking updateAllWidgetsFun, so overload resolution doesn't become ambiguous. The remaining references elsewhere probably need the same rename.

A test should build a kind-3 adapter around a stub and check two things. The request must reach apply. The stub's future must be awaited, with its value returned, or the suspended marker returned when the await suspends. A full compile confirms no Transform references are left.